In ReceivedPaymentsActivity, and in several other activities, the private helpers that set up the screen are named showDialog and dismissDialog. They neither show nor dismiss any dialog. Here one builds the month pager and the other builds the year popup. The names mislead readers and hide the setup order. They should be renamed to describe what each helper does, with no change in behaviour.

In this activity, initView binds with ButterKnife, initializes the current date and fills monthViews. It then calls showDialog, which runs initMonthFragments, initPagerAdapter and addPageChangeListener. After that it calls dismissDialog, which inflates pop_year and labels six year entries from currentYear - 2 to currentYear + 3. onRetryClick calls showDialog again. Neither method touches a dialog, so the names say nothing, and the doc comment on dismissDialog already describes building the year popup. I'll rename showDialog to setupPager and dismissDialog to initYearPopup. This matches the names used in the sibling activities (setupPager, bindViews, initPopup).

I'm keeping the call order exactly as it is: the pager first, then the popup. Retry should still rebuild only the pager. Both methods are private, so the only callers to update are probably initView and onRetryClick, though I'll search the class to be sure. This is a pure rename, so there is no new behaviour to test. A check that the screen still opens with its pages, that the year labels read Y-2 through Y+3, and that retry rebuilds the pager covers it.